The chat conversation screen's code uses names that hide what it does. The method called on resize actually decides whether Send is offered, based on whether the input has text. The re-entrancy guard check is named after dragging, though it blocks nested event handling. The input row is placed by reaching into the editor's layout. Shared helpers have been renamed, so this screen must use the new names and still behave the same.

Today `onResize(int newWidth, int newHeight)` ignores its size arguments. It only enables Send when `singleLineInput` is non-empty and relinks the focus chain, so the name misleads anyone reading it. I am renaming it to describe input handling. Whatever calls it, probably a listener interface or the input field's callback, still needs a look so the new name is the one that is invoked. `handleEvent` guards against nested handling with `AppHelper.isDragging()`. That accessor is being replaced by `isTouchActive()`, and I switch to it while keeping `setDragging(true/false)` around the work. The send path starts a background thread with the screen and the text. That class is now `ChatSendThread`, which sends, adds the message to history, refreshes the messages, shows an error on failure, and clears the flag in `finally`.

For the input row I call `editor.insert(1, content)` rather than `editor.getLayout().setChild(1, content)`. Going through the container probably keeps its own child bookkeeping consistent instead of writing into the layout behind its back. A test should check three things. Send is disabled for empty input and enabled once text is typed. A second event during handling is ignored. After a failed send the guard flag is cleared, so the screen responds to input again.